Several Robolectric screen tests each repeat the same setup: they build a Radioservice, take its binder, and register it so the screens get a binder when they call bindService. Every copy carries its own comment and imports. The setup should live in one place that all these tests share, so changes to it happen once and the copies cannot drift apart.

Today RadioTest builds a Radioservice with Robolectric.buildService(...).create().get(). It calls onBind with an Intent for Radioservice and casts the result to Radioservice.PlayerBinder. It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService for the ComponentName of Radioservice. It does this because Robolectric runs no service on bindService. OlderRadioPageTest, OlderWordChallengePageTest, OlderFlashCardPagesTest, OlderWordlistPagesTest and DictFrameTest repeat the same steps. Some of them keep the binder and some throw it away.

ScreenSteps already holds the shared static test helpers that these classes import, such as waitOnLooper and waitUntil. A static method there that does the build, bind and register, and returns the PlayerBinder, fits all of them. Callers that need the binder assign the result. The others just call it. Each test file then drops the imports it no longer uses: ComponentName, and also Intent, Application, RuntimeEnvironment, Radioservice and shadowOf where nothing else in the file needs them. In RadioTest, `app` and Intent are probably still used elsewhere, so I only remove the ComponentName import there. The existing tests should pass unchanged, since the behaviour is the same.